The hours compensation summary screen for a period stays empty once its data arrives. The loading spinner stops, but the server's categories and the hours that don't compute are never shown. Users should see the period's categories listed, followed by the non-computable hours, so they can read their compensation balance before they open the available hours.

When the compensation summary arrives (case 18 in ScreenObserver), the only thing that happens today is that the fragment's swipeRefresh stops refreshing. The CompensationSummary value is never given to the fragment's summaryAdapter, so the RecyclerView has nothing to draw. CategoryAdapter keeps `groups` and `items` private. I'll make them public Kotlin properties, which gives the Java observer setters to call, rather than adding a separate update method. In the handler I'll build the groups from `getSummary()` and then `getNoComputableHours()`, skipping any that are empty so no blank section appears. I'll flatten them into `items` so the bars are measured against every entry, then call notifyDataSetChanged.

A test in AbsenceCompensationActivityTest should launch the activity with a period and check what the seeded summary produces on screen. It should wait for "Available hours" and find the category named by category_textId2. It should also find category_textId4, which probably sits further down the list, so the test scrolls the RecyclerView to the last position before waiting for it. The assertion collects all the shown text, which makes a failure report what actually rendered. It depends on AppDriver.findList and awaitText behaving as their names suggest, which still needs a look.